The search results screen is out of step with the rest of the app. Several shared pieces it depends on have been renamed or reorganised: the pull-to-refresh listener interfaces, the main activity's tracker of the current page used for request "origin" tagging, and the click handling and analytics origin for tapping a result's source label. Other screens are being updated the same way. The search screen should build again and keep working as before. Paging, refresh and the popup should behave the same, and request URLs and analytics should report the current page using the activity's current mechanism.

The search fragment implements the pull-to-refresh view's `FooterRefreshListener` and `HeaderRefreshListener`. It builds its API URLs in two places: `loadNextPage` for appending, and the reset path that sets `startIndex` to 0. Both append ":time:", the nonce, the device info and ":origin:", and take the origin from `((FragmentMainActivity) getActivity()).originSource.getOrigin()`. After that they add "&start=" and "&limit=". In the adapter, a row with a source gets a `SourceClickListener` built from the item name and `EventTracker.SOURCE_ORIGIN`.

The need comes from the surrounding code moving. The pull-to-refresh interfaces now go by `OnFooterRefreshListener` and `OnHeaderRefreshListener`. `PageFragment` is switching to those names in the same pass. The activity's page-tracking object is now `homeTabs`, and the current page for analytics comes from `getAnalyticsPage()`. `RightFragment` and `ItemClickListener3` are switching to read `source` that way in the same pass. So I'm keeping the fragment's logic intact and only pointing it at the new names. Keeping a local copy of the old origin lookup would let the search URLs drift from what the other screens report. For the source label, the counterpart appears to be `AdClickListener` with `EventTracker.UGC_SOURCE_ORIGIN`, still constructed with the item name and a null third argument. I still need to check that the listener does the same navigation and tracking the old one did, so that tapping a source keeps its meaning.

I'm also loosening `showPopupAnimated` and `loadNextPage` from private to package-private. Their callers probably now sit outside this class, in separate listener classes in the same package, much like `ItemClickListener3` reaches into `RightFragment`. Package scope is the narrowest access that allows that, and it's better than going public. I'll grep for every caller so nothing outside the package relies on them.

Edge cases stay as they are. The URL still casts `getActivity()` to `FragmentMainActivity`, so it fails the same way as before if the fragment is detached or hosted elsewhere. I'm not changing that here. The paging suffix is untouched, so start 16 with limit 8 still gives "&start=16&limit=8". The popup's assumption of exactly six buttons and six animations also stays. One thing to check is whether `getAnalyticsPage()` can return null at the moment a search fires. The old `getOrigin()` behaviour there is something I'd compare. `StringBuilder.append` will write the text "null" into the URL rather than throw.

Anything else that implements the refresh listeners or reads `originSource` must move too. That includes other fragments and the activity itself, plus the `PullToRefreshView` registration methods, whose parameter types have to accept this fragment under the new interface names.

A test should pin down three things. The ":origin:" segment of both the initial and next-page URLs equals the activity's `homeTabs.getAnalyticsPage()` value. The start/limit suffix is unchanged. Tapping a row's source label records `UGC_SOURCE_ORIGIN` with that row's name. A check that footer and header refresh callbacks still reach the fragment after registration would catch a mismatched interface.